The selected-images strip in the picker does not build: its Glide request calls `.I1l()`, which is not a Glide method, and its click callback takes untyped arguments. Thumbnails should load as bitmaps, and hosts should get the tapped image and its position with real types.

In SelectGalleryAdapter the Glide request builder calls `.I1l()` in both branches. That is the Q-and-above branch, which loads `media.uri`, and the older branch, which loads `media.path`. It is unclear what that name was meant to be. Glide has no such method, and the branch that follows builds a bitmap request, so the intended call is `asBitmap()`. I am keeping the SDK split as it is, because the uri-versus-path choice is deliberate for scoped storage.

`onGalleryItemClick` is typed `(Any?, Any?) -> Unit`. Callers have to cast, and nothing stops them passing the wrong thing. I am typing it as `(ImageMedia, Int)` to match `onPreviewClick` in ImageMediaAdapter, which gets the same treatment, along with `onSelectChanged`. Whoever sets this listener probably needs a look so its lambda matches the new types. A test should check that a tap hands over the bound `ImageMedia` and its adapter position.